The pages call-to-action response mapper crashes with a NullPointerException when the response has no page object. Earlier in the mapping it already tolerates some missing pieces, but once it reaches the coordinates, structured-template, page-open, verified-info, event and job-opening fields, it dereferences the page unconditionally. A response without a page should still produce a CTA model, simply with those page-derived fields left unset, rather than failing the whole mapping. This matters because any such response currently breaks the composer flow that consumes the result.

The mapper builds an inspirationPagesCtaModelBuilder from a GraphQL-style response. After the earlier blocks, it reads a series of fields straight off `page`: coordinates via `page.A8h(75)`, then the structured template, page-open, verified-info, event-category and job-openings sub-models via `page.A4K(...)`. Each of these results is already null-checked before use. An absent coordinates object skips building the Location. Absent sub-models skip setting structuredCtasEnabled, primaryCtaEnabled and verified. For events and jobs, a null model leaves upcomingEvents or the job list unset. The only thing not guarded is `page` itself, so a null page throws at the first of these reads.

The cause is simply that `page` can be null in the response and nothing checks it at these call sites. I still need to look at where `page` is obtained earlier in the method to confirm it is nullable there and that the earlier blocks handle that case. I believe they do, since the failure point is these later reads.

The downstream code already treats each derived value as optional. So the smallest faithful fix is to make each read yield null when `page` is null, using a ternary at each assignment. Every existing null branch then handles the missing page naturally. I could wrap the whole tail of the method in one `if (page != null)` block instead. But the event and job sections carry their own careful logic and comments about unset versus empty lists, and re-indenting all of it would risk disturbing that. Returning early is also wrong, because the builder may already hold values from the earlier blocks and still has to be built. Per-call guards keep the control flow unchanged.

On edge cases: with a null page, upcomingEvents and the job list must stay unset, not become empty. The comment in the code distinguishes those meanings, and the guard gives exactly that, because a null model skips the builder entirely. When `page` is non-null, behaviour must be identical to today, and the ternaries preserve the same casts and arguments. Nothing else in the file should need to change. I'll still check whether later code after the job section also touches `page` directly.

A test should feed a response with a null page and assert four things: mapping completes, no location is set, the three booleans keep their defaults, and upcomingEvents and the jobs field remain unset rather than empty. A second test should cover a page present with an empty event edge list and confirm an empty, non-null upcomingEvents. That pins down the unset-versus-empty distinction.